The members injector for ProfileEditPresenter does not match the rest of the app's dependency injection. It is written against types and a method whose names are unclear (f_2, g_2 and a), not the framework's AppManager and Dagger's members-injector contract. It also writes the error handler into a field named rxErrorHandler, while the presenter's field is named errorHandler. The injector needs to implement the standard Dagger contract, take a real AppManager, and fill in the presenter's error handler, application and app manager fields. Until then the profile edit screen's presenter cannot be built and injected correctly.

Right now ProfileEditPresenterMembersInjector implements g_2<ProfileEditPresenter> and overrides a method called a. Its app manager provider is typed as Provider<f_2>, with f_2 imported from com.jess.arms.d and g_2 from h. What those names mean is unclear. Its static injectRxErrorHandler assigns instance.rxErrorHandler. The application and appManager fields are set through the other two static methods, and ProfileEditPresenterFactory reuses those static inject methods after construction.

Two things are wrong. The types should be com.jess.arms.integration.AppManager and dagger.MembersInjector, and the override should be injectMembers, which is the method Dagger calls. The presenter now exposes its error handler as errorHandler, so the assignment has to target that field.

I could rename the presenter's field back to rxErrorHandler. But the sibling injectors for MsgPresenter, CommunityPresenter and MyCollectPresenter all assign errorHandler too, so errorHandler is probably the intended name, and I adapt the injector to it. I keep the public surface as it is: the static method names injectRxErrorHandler, injectApplication and injectAppManager, their parameter names, the constructor shape and the create factory. Only the types and the override's name change. That way ProfileEditPresenterFactory should keep compiling, apart from whatever type changes it needs on its own side.

One trap: field names differ between presenters. MsgPresenter uses mApplication and mAppManager, but for ProfileEditPresenter the application and appManager assignments stay as they are. I still need to confirm the presenter really declares those fields with those names, and that they are reachable from this package. The factory needs the same retyping, and any caller of the old a method has to move to injectMembers.

A test should check three things. First, injectMembers pulls exactly one value from each of the three providers and puts it in errorHandler, application and appManager. Second, create returns a MembersInjector that does the same. Third, each static inject method assigns the exact instance it is given, so the factory path and the injector path produce identical presenters.